CambioResource, the small key-value store that prefixes keys with the fixed package name, is hard to read. It wraps strings that are already strings in String.valueOf. Its variables have unclear names such as flag and o for what are just stored values. The companion NotificationThreadService constructor also has a misspelled parameter. I'd like this cleaned up so the code says what it does, without changing how keys are built, looked up, cached or saved. Later work on caching and preferences will then be easier to review.

Right now getPackageName returns String.valueOf of a string literal. Then getString, put and containsKey each build their key from a StringBuilder seeded with String.valueOf(getPackageName()). The key is the package name, a dot and the caller's key. getString reads the map into a local called o. If o is non-null and non-empty, it copies it through String.valueOf into flag. Otherwise, when sp is set, it reads the preferences and caches whatever comes back, null included. put takes the value as a parameter named o as well.

None of the String.valueOf calls change anything for a non-null String. The literal is never null, and the branch that copies the cached value has already checked for null. So I can drop the calls outright. I'll rename flag to value, the local o to cached, and the parameter o in put to value. I'm keeping the StringBuilder construction and the repeated builder.toString() calls rather than folding them into a shared helper. A helper would be the obvious next step, but it's a larger structural change than a pure readability pass should carry. The existing comments about fall-through and pre-init behaviour still describe the code and stay as they are.

Alongside this, NotificationThreadService's constructor parameter servic becomes service, assigned to this.service. Behaviour must be identical, so a test should pin down a few things. getString of an unknown key before init returns null. A put-then-getString round trip returns the stored value. An empty cached string falls through to the preferences. containsKey keeps reporting only what the map holds.